The clothoid tests carry their own duplicated pixel-scanning code. A separate red-pixel check walks the whole image even though a curve-extraction helper already finds the red pixels. Pixel-by-pixel assertions also stop at the first mismatch and report little. The tests should check "nothing drawn" and "negative input matches positive" more directly and readably, with the same meaning as before.

The test class has a `curve` helper that collects every pixel of a rendered image matching the curve colour into an array of coordinates. Beside it sits `hasRed`, which loops over all W×H pixels again only to answer whether any pixel equals RED. Both ask the same question, so `hasRed` is redundant. Checking that `curve(...)` returns an empty array says "no curve drawn" with one helper instead of two. I probably lose nothing by dropping `hasRed`. The only possible difference is if `curve` treats colour differently from the strict `== RED` check, and that is worth a quick look before I delete it. The two callers are the grid-only render before a step is set and the "abc" step case. Both become `assertEquals(0, curve(...).length, ...)` and keep their messages.

The negative-input check uses a nested loop that calls `assertEquals` per pixel. I would rather fetch both images as full ARGB arrays with `getRGB(0, 0, W, H, null, 0, W)` and compare them with `assertArrayEquals`. That is one assertion, it reports the first differing index, and it is clearer. `assertArrayEquals` must be imported if it isn't already. The pinned behaviour stays the same: no red before a valid step, nothing drawn for a non-numeric step, and identical output for -0.01/-16 and 0.01/16.